Null checks after platform calls, such as the one on the scaled bitmap in the bitmap hashing task, go through an unclearly named helper, f4.j_2.e. They should use the standard Kotlin runtime null-check instead. Readers could then see what the check does, and the code would match the rest of the project.

In BitmapHashTask, the sample from Bitmap.createScaledBitmap(bitmap, 64, 64, true) is passed to f4.j_2.e together with the message "createScaledBitmap(...)" before its pixels are read. The name says nothing about the call being a not-null assertion on an expression value. The same pattern runs through other classes, such as the random sources, PriceFormatter, the rotate tasks and BatchEditLauncher. There j_2.e guards expression values and j_2.f guards parameters. I want one recognisable form everywhere.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string. That keeps the failure text that callers might see. I'm not wrapping or renaming the helper locally, because the standard name already says what it does. The hashing logic, the 64x64 sample size and the pixel packing stay as they are. I still need to confirm whether f4.j_2 has other uses before it goes away. A test should check that hashing a normal bitmap gives the same key as before.